After the match screen pairs me with a partner and opens the chat, the existing check stops at the launch intent: the other member's id, the "matchchat" origin, and the match screen finishing. Nothing confirms that the chat that opens is actually the session the match created. The partner's messages in that session should appear there, and what I type should be stored under that same session. If they don't, a matched pair ends up talking past each other.

Today the match test signs in, waits for a partner, and asserts that the intent starting ChatActivity carries the partner's Member under CHAT_OTHER_MEMBER and "matchchat" under CHAT_BIZ_FROM, and that the match activity is finishing. The intent also carries CHAT_SESSION_ID, but nothing checks what ChatActivity does with it. A chat could open against a freshly created or looked-up session for the partner instead of the match's one, and the test would still pass.

So I want to carry on from the intent. I read CHAT_SESSION_ID, build ChatActivity with that intent, and wait until screen.session?.sId equals it. Then I prove both directions against the stub server. The partner's device posts to /chat/send with that session_id and touser set to me, and the line must appear in flowAdapter.items as a ChatMessageData. I type into etInput, let the main looper run a little over a second before tapping sendBtn, since the send path probably debounces or rate-limits. The server's messages must then hold one from me with that content and that session. The session check matters most, because matching only on sender and text would let a message into the wrong session slip through.

Waits have to poll, because the push socket and the network run off the main thread. The test's name should change to say it opens the chat of their session rather than just "with them". If any part fails, the fix probably belongs in how ChatActivity takes its session from the extra, and that still needs a look.